When a composite deadline ("plazo") is added or modified, the duplicate-abbreviation check fails with an exception if any entry in the list has no abbreviation. Also, when a modification is refused because it repeats transitions of another deadline with the same abbreviation, the edited values already seem to have been written. A refused modification should leave the existing deadline untouched, and blank abbreviations should not break the check.

Both loops that look for entries sharing the abbreviation call equals on elementoListaAbrev.getABREVIATURA(), with abrevTemp as the argument. If a list entry has a null abbreviation, this throws a NullPointerException and the dialog fails. The fix is to swap the receiver and call abrevTemp.equals on the entry's abbreviation, so a null there just counts as no match. I still need to confirm where abrevTemp comes from and that it cannot be null itself. The XID comparison stays as it is, using longValue() so the edited entry is skipped.

In the modify path, pPanel.obtenerValoresCampos() runs before the transicionEncontrada check. It probably copies the panel fields into the edited object, likely the same instance the list holds. A rejected edit then returns false after the object has already changed. I'll move that call after the warning/return, so it only runs once the edit is accepted, and leave listaAsignable.updateUI() after it. Tests should cover three things: an entry with a null abbreviation does not crash either check; a modification with repeated transitions shows the warning and leaves the entry's values unchanged; a valid modification still updates the entry.